In ContactsCompletionView, the method that builds a contact token inflates the layout and then casts it to LinearLayout. It also looks up the name view through a generic View cast to TextView. These casts are unneeded and brittle. The token should be returned as a plain View, and its name view should be fetched with a typed lookup. Behaviour should stay the same.

Right now the token view is inflated from R.layout.contact_token with the parent cast to ViewGroup and attachToRoot false. The result is then cast to LinearLayout, but the variable is declared as View. So the only effect of that cast is to throw if someone ever changes the token layout's root to another ViewGroup. The name lookup is done twice as findViewById<View> with an explicit cast to TextView. Once sets the Maven Light typeface and once sets the contact name. The LinearLayout import exists only for that cast.

I'll drop the LinearLayout cast and its import. I'll switch both lookups to findViewById<TextView>, which is the same typed-lookup cleanup being made elsewhere, for example for tvSpinnerText. I'll keep the parent as ViewGroup cast, since the existing comment says it exists to supply layout params. I could merge the two lookups into one also block, but I'll leave their structure as it is. A check should confirm that a rendered token still shows the contact's name in the Maven Light font.